SupermodManageInfo's permissonSwitch map handling relies on opaque, single-letter members of the protobuf runtime. The empty map is reached through a raw static field with an unchecked cast, the mutability check uses a bare flag, and the default map entry is built through a direct constructor. This should be expressed through the runtime's public, named API, matching the other generated message classes being cleaned up the same way, so the code is readable and not tied to unclear internals.

Today the field starts out as MapFieldLite.c, cast to MapFieldLite<Integer, Boolean>. This is probably the shared empty, immutable map. internalGetMutablePermissonSwitch tests mapField.b and calls mapField.c(), which probably stand for the mutability flag and a mutable copy. The comments in GetStreamerGuestLiveStatusRsp describe those same members that way. DEFAULT_ENTRY is created with new MapEntryLite<>(...). The behavior is fine, but nobody can read it, and it depends on member names that mean nothing. I'll swap in emptyMapField(), isMutable(), mutableCopy() and MapEntryLite.newDefaultInstance. Those are the names the sibling classes such as OperRankPartiInfo and BatchGetUserSubscribedStatusRsp are moving to, so keeping one convention across files matters more than a local helper or a comment on the old names. The explicit type witness on emptyMapField() removes the unchecked cast. I still need to check whether any @SuppressWarnings on this class is now unnecessary.

The copy-on-write semantics must stay as they are. A message that has never been modified shares the empty map. The first mutation replaces it with a private mutable copy and never changes the shared instance. A test should confirm that putting a value into one builder does not leak into the default instance or into another message. It should also confirm that parsing a key-value pair with the default key 0 and default value false still round-trips through DEFAULT_ENTRY.